In the view binder for SportDetailActivity, each click handler that forwards to loginClick names its parameter p0. That name is unclear and breaks with how listener parameters are normally named, so the binder is harder to read. The four login-related handlers should use a clear parameter name. Their behaviour must not change: every click still calls target.loginClick().

The binder finds each required view by ID: tv_no_login, ll_circle_login, iv_xiaohong and tv_login. It stores the first two on the target as tvNoLogin and llLogin. It then attaches a DebouncingOnClickListener whose doClick(View p0) calls target.loginClick() and never reads the parameter. The only problem is the name p0, which tells a reader nothing. I'll rename it to v in all four handlers, which matches the usual short name for a View in Android click callbacks. I'm not changing anything else. The debouncing listener stays, the lookups and casts stay, and the description strings passed to findRequiredView and castView stay as they are.

A parameter name in an override is not part of the method signature, so renaming it cannot affect dispatch or overriding. Because no handler body uses the parameter, there is nothing else in these blocks to update. Other handlers elsewhere in this binder, if any, may still use p0, so I should check the rest of the file for consistency. Nothing else needs to change with this. Behaviour stays the same, so there is no new logic to test. The existing expectation still holds: clicking any of the four views calls loginClick exactly once per debounced click, and the file should compile as before.